The menu helper in the base activity is called as if it enables or disables menu items, but it actually shows or hides them. Its name and the comments that mention it say "enable", which misleads anyone reading onPrepareOptionsMenu about what the user sees. The helper's name, its parameter and the related comments should describe what really happens, with no change in behaviour.

Today the protected helper enMenuItem in NetVision looks up an item by id and calls setVisible with its boolean. A null menu or a missing item is skipped. Its own doc comment already admits that, despite the name, it toggles visibility. In NetVisionFull, onPrepareOptionsMenu works out isInTokenPage. That is true only in server mode while Utils.g_token is null. The method then calls the helper for items 1 through 6, with item 1 taking the flag and items 2 to 6 its negation. The comments there and on RefactorOptionsMenu talk about enabling, so a reader would expect greyed-out items when the items actually disappear. The fix is to make the name say what the code does.

I could change the body to call setEnabled so it matches the name. That would change what users see, though, and hidden items are probably the intended behaviour, so I'm renaming to setMenuItemVisible and calling the parameter visible. The null guards and the item-to-flag mapping stay exactly as they are. This is a pure rename, so every caller has to move to the new name. The ones here are in NetVisionFull, and other subclasses of NetVision still need a search for uses of enMenuItem. A test should pin down that in server mode with no token only item 1 is visible, and in every other case items 2 to 6 are visible and item 1 is not.